Callers of the tenant looking-detail and owner-info screens pass bare integers like 0 and 1 to pick a mode. The comments only half-explain what these mean, and the same number means different things on different screens. Each call should state its intent by name, so list and message screens can't silently open the wrong view.

Right now CounselorLookingListFragment opens TenantLookingDetailedListActivity with a trailing 0, and the signing list passes 1 for the same record type. The only thing that explains the difference is a comment. The owner_info click passes 1 to OwnerInfoActivity. The numbers are also inconsistent across screens: in SystemMessageActivity, BuildingLookingDetailedListActivity gets 2 for the contract case and 1 for the order case. So "1" depends on who receives it. I want each call to reference a named constant on the target activity: TYPE_BY_HOUSE for the viewing list, TYPE_BY_CONTRACT for the signing list, and OwnerInfoActivity.TYPE_SHOW for the owner screen. That is better than a shared enum, because each activity owns its own meaning and the values stay the same.

The same change has to be made in CounselorSigningListFragment, in the owner click inside TenantLookingDetailedListActivity, and in SystemMessageActivity, which also needs SystemMessageBean.Type case labels. The constants probably need to equal the old literals exactly. A test should pin TYPE_BY_HOUSE to 0, TYPE_BY_CONTRACT to 1 and TYPE_SHOW to 1, so the extras each screen receives stay the same.